Version checks across the app pass raw API levels to BuildVersion.isAtLeast, for example 26 in the media info extractor and 33 in the web view and Facebook screens. A reader has to remember which Android release each number means. The numbers are also easy to mistype, and hard to find when support levels change. These checks should instead refer to the named Android version constants, so each gate says plainly which release it targets. The behaviour must not change: every branch taken on a given device should be the same as before.

In MediaInfoExtractor, resolveDownloadItem and the page-scraping path that follows it call BuildVersion.isAtLeast(26) in several places. The check decides whether a non-blank dashManifest is parsed directly. It decides whether "div" or "script" elements are pulled from the Jsoup document, and it decides when to fall back to scripts if no div carries data-store or data-extra. It also decides whether the element text counts as dataExtra when it contains dash_manifest, and which skip condition applies. On 26 and above, an element is skipped when dataExtra is blank. Below 26, it is skipped when the text lacks browser_native_sd_url. The last use picks between the browser_native_sd_url/hd_url path and the other Representation path. The WebViewFragment and the two settings blocks in FacebookFragment use isAtLeast(33) to turn on isAlgorithmicDarkeningAllowed.

Nothing is broken. The issue is that bare integers hide intent. I plan to replace 26 with Build.VERSION_CODES.O and 33 with Build.VERSION_CODES.TIRAMISU, and import android.os.Build in each file. These are compile-time int constants equal to the old literals, so the comparisons inside isAtLeast see exactly the same values. I considered a different fix: defining app-specific constants inside BuildVersion, or adding helpers like isOreoOrLater. That would add surface area and a second name for the same thing. The platform constants are what any Android reader already knows, and lint recognises them too. I keep BuildVersion.isAtLeast itself rather than comparing Build.VERSION.SDK_INT inline, because the wrapper is probably there so tests can control the version. Inlining the comparison would lose that.

The compound skip condition needs care. It mixes && and || without extra parentheses, and I want only the number to change, so the operator layout and the negation on the below-26 side stay exactly as they are. The nearby comment still says "26", which remains accurate because O is API 26. I should search the rest of the project for other isAtLeast calls with literals so the style ends up consistent. That search still needs doing beyond these three files.

For tests, existing coverage of resolveDownloadItem should pass unchanged. A useful addition fakes BuildVersion at 25 and at 26 and checks the boundary. At 26, a manifest item is parsed. At 25, the scraper uses script elements and the browser_native_sd_url path. A similar check at 32 and 33 would cover the dark-mode setting, if the fragments can be tested that way.